Country values do not survive a JSON round trip when two constants share the same short code. Scotland and Grenada share a code, so deserializing one of them can come back as the other. Each must read back as itself so stored and exchanged data stays correct.

The custom Country deserializer handles an object token by walking its fields, keeping only the text of "shortCode", and then handing that code to Country.fromShortCode. That lookup cannot tell apart two constants with the same code, and Scotland and Grenada share one. Whichever of them the lookup finds first wins, so the other never deserializes as itself. The serialized object probably already carries an "id" field holding previousHighlightId. I still need to check that, because the fix depends on it.

I plan to also read "id" when its token is numeric and to match on both shortCode and previousHighlightId over values(). If no pair matches, for example a missing id or a non-object token, it falls back to fromShortCode as before. That keeps the current behaviour for unique codes and for the plain-code path. Tests should check that Scotland and Grenada each round-trip to the same constant, next to the existing Honduras check.